Screens that open the custom web-page view pass bare numbers to tell it which kind of page to show, such as 2 for sign-up and 11 for the no-reservation link. Platform version checks also compare against raw API levels like 21. A reader cannot tell from these numbers what is meant, and one wrong digit quietly opens the wrong flow. The call sites should say what they mean by name, with no change in behaviour.

In the reservation screen, the sign-up button builds a CustomPageLinkFragment with the literal 2. The no-reservation link builds one with 11 plus the stored CONCIERGE_NO_RESERVATION_LINK value. An alert dialog further down chooses the material alert theme when Build.VERSION.SDK_INT >= 21. The detail screen does the same kind of thing with 3 through 7 for check-in, modify, cancel, check-out and book services. A comment there even has to explain that the first argument tells those actions apart. I plan to give each page type a named constant on CustomPageLinkFragment and pass those instead, so the call site itself says which flow opens. Each constant must keep exactly the value of the literal it replaces: 2 for register, 11 for the no-reservation link, and 3 through 7 in the detail screen. The fragment probably switches on these numbers, and any drift would silently change which page loads.

For the version checks I use the framework's Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN (16), not my own constants, since those already exist and name these exact levels. The comparison operators stay as they are, so the >= 21 and < 16 boundaries do not move. The name for 11 reads differently from its siblings (it has no TYPE_ prefix), but it only needs to hold the same value. A test should pin each constant to its old number, so that sign-up, the no-reservation link and each detail action still open the same page.